The drink reminder settings in the "lanredor_sp" preferences file are read and written by more than one helper, each with its own copy of the key names and default values. WaterPrefs does its own SharedPreferences access, so its keys, defaults and value types can drift from the other code using the same file. One place should own these settings, and WaterPrefs should keep working for its current callers with the same properties and the same defaults for unit, daily target, interval, start and end time, reminder mode and further reminders.

Right now WaterPrefs opens "lanredor_sp" itself through AppContext and reads or writes each key inline: capacity_unit, drink_target_index, reminder_interval, the four reminder start and end hour and minute keys, further_reminder and reminder_mode. Each getter carries its own default (0, 4, one hour in milliseconds, 8, 0, 22, 0, false and 2). A new LanreDorPreferences object owns the same file with the same keys and defaults, and WaterPreferences is starting to hand its drink-unlocked and module-enable flags to it. If WaterPrefs keeps talking to the file on its own, the key names and defaults live in two places again, which is the duplication I want gone.

I am keeping WaterPrefs as a thin facade instead of deleting it and moving every caller to LanreDorPreferences. Its callers use names like unitMode, targetIndex, intervalMs, unit(), intervalMillis(), reminderMode() and setReminderMode(), and keeping those means nothing else needs touching now. Each property just forwards to the matching LanreDorPreferences property: unitMode to capacityUnit, targetIndex to drinkTargetIndex, reminderEnabled to furtherReminder, the start and end values to their reminder counterparts, and reminderMode to the reminderMode property. The private sp getter and the Context, SharedPreferences and AppContext imports go away. Setters become block bodies that assign through, since the target is now a property and not an editor chain.

The one place the types differ is the interval. WaterPrefs exposes intervalMs as Int and has stored it with putInt, while LanreDorPreferences keeps reminderInterval as a Long with getLong and putLong. I convert at the boundary with toInt() and toLong(). Narrowing is fine for intervals in milliseconds, which stay far below the Int limit. The storage type still needs a look: a device where WaterPrefs already wrote reminder_interval as an int would now be read with getLong, and SharedPreferences throws on that mismatch instead of falling back to the default. I need to check whether such int values can exist on installed devices, and whether any other code still writes this key as an int.

Reading through LanreDorPreferences behaves exactly as before for everything else. It is the same file name, the same keys and the same defaults, and writes still go through apply(). Because LanreDorPreferences reaches its SharedPreferences through a getter on every access, just like the old sp, there is no cached state that could go stale between the two objects. WaterPreferences keeps its own sp for the keys it has not moved yet, such as cupIndex. That is fine because both point at the same file.

A test should check that every WaterPrefs property returns its old default on a fresh preferences file. It should check that a value set through WaterPrefs can be read back through both WaterPrefs and LanreDorPreferences, and the other way round. For the interval, the test should confirm that setting intervalMs stores a long under reminder_interval, and that a value of one hour comes back unchanged through intervalMillis().